In Settings › merchant foods, clicking a category in the left tree does not show that category's name in the title above the food list on the right. The title should follow the picked category so users can see which category's foods they are viewing.

Right now getContentPanel builds a new contentPanel, calls getCategoryPanel to build the category tree, and only afterwards creates lblTitle with the "全部" text. The tree's handler writes the picked category's name into lblTitle. When it runs, it probably finds the label not yet created, or an older label that is no longer on screen. So the visible title never changes. The simplest fix is an ordering one: create lblTitle right after contentPanel and before getCategoryPanel runs. The font setup and placement in the right panel can stay where they are, since they only style and place the label that now already exists. I'll extend the comment so the order isn't undone later. I'd rather do this than null-check inside the tree code, which would hide the problem and still point at the wrong label.

A test should build a MerchantFoodInfoPanel with a local top-level category, for example 汤类. It should simulate a mouse press on that category's label in the tree and assert that lblTitle's text equals the category name.